The date helper in HijriConverter that turns a Gregorian year, month and day into a day number is called toJulianDay. The number it returns is a plain day count used for DST boundaries and weekday maths. It is probably not an astronomical Julian Day, so the name invites someone to mix it with real Julian Day values in the solar code. The month-name helper has the same problem: getMonthName does not say which calendar it serves. Both should be renamed so they say what they return, every caller and these DST tests should follow, and behaviour must stay exactly as it is.

Today PrayerCalc.daylightOffset takes a dayNumber from HijriConverter.toJulianDay. It guesses the year as 1900 plus the floor of dayNumber divided by 365.2425, then corrects that guess by comparing against toJulianDay(year, 1, 1). The first guess only lands near the right year if the count starts near 1900, so the value is probably a day count from an epoch around then, not an astronomical Julian Day. The start and end of DST come from lastSunday and firstSunday applied to the same counts. The doc comment and every caller repeat the Julian Day wording, and EventTimeline also feeds the solar routines, which is where a confusion between the two kinds of number would hurt.

I could instead make the function return a true Julian Day. But lastSunday, firstSunday, the 1900-based year estimate and probably the weekday helpers all depend on the current origin, so that would change behaviour in many places. A pure rename to toDayCount keeps every value the same and fixes only the meaning. The same reasoning applies to getMonthName, which is only used for the Gregorian month label in Main2Activity and in the EventTimeline date string, so it becomes getGregorianMonthName.

The callers that move with it are Main2Activity, EventTimeline in three places, PrayerCalc's own loop and its computeAngleTime, computeMiddayTimes and computeMaghribTime, the View.OnClickListener class that builds inDate from Time, and the doc comment. Local names such as jd in EventTimeline still need a look. In this test the expected values stay the same. They still pin the European change on 31 March and 27 October 2024, the North American change on 10 March and 3 November, and flag 0 giving no offset in July. If any of these shift, the rename has changed behaviour.